The sprite classes expose their center and width only through accessors with an unexplained "2" suffix (getCenterX2, getCenterY2, getWidth2), and the game view, the enemy classes and the tests all use those names. They read as if a second, different notion of center or width existed, which confuses anyone touching collision, spawning or tile lookup. I want every sprite and tile caller to use the plain names getCenterX, getCenterY and getWidth instead. Nothing in play may change: positions, tile lookups, respawns, item placement and effect placement must land exactly where they do today.

Today the game view finds the tile under a sprite by passing getCenterX2 and getCenterY2 to tileUnder. It does this in step for the player, for a bomb or extra-enemy item of type 5 or 10, and when deciding what the player is touching. It also uses them to center a new item on its tile in spawnExtra, to put the player on safeTile at level start and after a death, and to place Effect objects at an enemy or item. The EnemySprite edge checks compare x against view.getWidth() minus getWidth2. None of this is wrong in behaviour. The problem is only the names: the suffix suggests an alternate definition that I cannot justify to a reader.

The plan is a pure rename on the sprite side: getCenterX2 becomes getCenterX, getCenterY2 becomes getCenterY, and getWidth2 becomes getWidth, with the same bodies. Then every call site switches over. Before renaming, I still need to check that the sprite base class and TileSprite do not already declare a getCenterX, getCenterY or getWidth with different semantics. The suffix probably existed to dodge such a clash. If one exists, the rename would quietly change which computation callers get, and that would move the player off the safe tile or shift tile lookups by a cell. If an old plain-named method is there, I fold it away or confirm it is identical before taking its name.

I prefer this to the option the code seems to invite, which is keeping the suffixed methods and adding plain-named wrappers. Wrappers leave two names for one value, and call sites would drift between them, which is exactly the confusion I want gone. A clean rename lets the compiler find every remaining caller.

One spot needs care. In EnemySprite, hitsHorizontalEdge and the bounce logic mix view.getWidth(), the surface width, with the sprite's own getWidth(). After the rename, the unqualified getWidth() inside the sprite must resolve to the sprite's width, and view.getWidth() must stay the board width. That holds as long as the sprite type does not itself extend a View. It probably does not, but I will confirm. The stuck branch, which also subtracts GameView.getWidthTiles(), keeps its arithmetic unchanged.

Besides the game view and EnemySprite, the change reaches the sprite base class and TileSprite, where the methods are declared. It also reaches any other sprite subclass that overrides or calls them, such as ZombieSprite, BorderBadSprite, PlayerSprite and GameItem, whichever actually do. The tests change too: PlayTest's helpers hold, col, row and swipe, the frame-width check on the enemy sheet, and ItemTest's take helper and bomb and extra placement checks all call the old names. I will let the build list the stragglers rather than trust a text search alone.

For tests, the existing suites should pass with identical expectations, because values must not change. That is the real check. I would also pin down two invariants. First, centering a sprite at a tile's getCenterX and getCenterY and then mapping its center back through TileSprite.toTileRow and toTileCol returns that tile's row and column. Second, an enemy's getWidth still falls between GameView.getWidthTiles() and one and a half times that, as the sheet test already asserts.